The CataMines migration keeps its own copy of the folder walk that the RealMines migration also has. That covers the checks for the source and mines folders, listing the .yml files, reserving names case-insensitively, skipping duplicates, counting files and mines, and saving only when migrating. The two copies can drift, so a fix in one would silently miss the other, and both are meant to follow the same rules. I want both migrations to run on one shared set of folder rules, with each importer parsing its own file format.

Today RealMinesMigrationService has a private run(sourceDirectory, write) that checks the folders, lists the .yml files under "mines" and reserves the names of existing mines. For each file it calls readMine, skips the mine with a detail if its key is already reserved, and then either saves it through mineManager or counts it as convertible. CataMinesMigrationService has a near-identical run, and the only real difference is the per-file reader. That duplicated loop is what I want to remove.

The loop itself is already generic, so the smallest step is to make the reader a parameter. run takes a Function<File, Mine> and calls reader.apply(file) where it calls readMine today. scan and migrate pass this::readMine, so RealMines behaviour is unchanged. I give run package-private visibility so the CataMines service in the same package can hold a RealMinesMigrationService and call it with its own readMine. That seems better than pulling out an abstract base class or a third helper, which would mean moving much more code around. The CataMines parser also needs normalizeName and MigrationException, so I make both package-private too. A CataMines reader that throws MigrationException then fails the same way a RealMines one does, as one failure per broken file inside the existing try.

The CataMines side wraps the returned report in its own MigrationReport type, and how that conversion copies the counters still needs a check. Tests should cover a CataMines scan and migrate on a folder that has a duplicate name, a broken file and a missing mines folder. They should show that the counts of files, mines, skipped, convertible, migrated and failures match what RealMines gives, and that a scan writes nothing.